An empty TaskGroup, one with no sub tasks added, never finishes. Its finish marker has nothing tying it to the start marker, so it never runs, and anything waiting on the group's completion hangs. Starting an empty group should lead straight to it finishing.

Today the constructor creates mStartTask and mFinishTask as SimpleTasks and attaches the start and finish listeners. It does not link the two. The only dependency edges come from addTasks, where each sub task depends on mStartTask and mFinishTask depends on each sub task. If addTasks is never called, or is called with no tasks, mFinishTask has no path from the start marker. The group's own comment says outright that the finish marker never runs in that case, so the group can never report completion.

The smallest fix is to make mFinishTask depend on mStartTask right in the constructor. That keeps the empty-group case correct without any special-case check. When there are sub tasks, the extra edge adds nothing, because the finish marker already waits on sub tasks that themselves wait on the start marker. The loop comment in addTasks needs updating to describe the new behaviour. Tests should cover an empty group running to its finish listener, and a group with sub tasks where the finish marker still fires only after every sub task has completed.